The drawing and key-handling code in the golf game is full of bare numbers. Anchors are passed as 20, 17 or 24, and the keypad is checked against 48 through 56. Anyone reading or changing it has to remember which number means which anchor or which digit key, which makes mistakes easy and review slow. I want these spots to use the named anchor and key constants from the standard MIDP API, so the code says what it means. Rendering and controls must behave exactly as they do now.

The view class passes anchor values as raw integers in every drawImage and drawString call: the tile grid, the flag marker, the title and end images, and the small card and panel images built up in the ball and card graphics. Key handling works the same way. adjustPower, showKeyHint and handleKey compare the pending key with 48 to 56, and the big switch in handleKey uses those numbers as case labels. One check even does arithmetic on a key, indexing flags with key - 48.

Nothing is broken today. The problem is that you cannot read it. Knowing that 20 is top-left, or that 52 and 54 are the 4 and 6 digit keys that move the ball, means decoding it in your head. This view class is not the only place either. GolfGameCanvas, GameScreen, TrigMath, AnimatedSprite and ShotController all use the same literals, including 17 for a top, horizontally centred string and 24 for a top, right-aligned one. So I will do the same replacement in all of them, or the codebase ends up half converted.

The MIDP spec fixes the values, so the substitution keeps behaviour identical. Graphics.TOP is 16 and LEFT is 4, which gives 20. HCENTER is 1, so TOP | HCENTER is 17. RIGHT is 8, so TOP | RIGHT is 24. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57. I considered adding constants of my own in the project, but the platform already has the right names and every J2ME reader knows them. Using them costs only an import of Canvas where it is missing, here and in GameScreen. Graphics is already imported.

Some numbers have to stay as they are. The negative key codes (-59, -60, -61, -62, -13, -14) look like device-specific navigation and soft-key codes. Canvas has no constants for them, and mapping them through getGameAction would change behaviour across devices, so I leave them as literals. The expression flags[-49 - key] works on those negative codes and stays too. flags[key - 48] becomes flags[key - Canvas.KEY_NUM0], which yields the same index. Colour literals such as 16777215 and the 104 by 80 clip rectangle are outside this job, so I will not touch them and keep the change focused.

Switch case labels need compile-time constants. The Canvas.KEY_NUM* fields are static final ints, so they are valid labels, and replacing 48, 49, 51, 52, 53 and 54 with them cannot create a duplicate label that was not already there. I need to keep each grouping exactly as it is. KEY_NUM6 stays with -62, KEY_NUM4 with -61, KEY_NUM1 with -60 and -14, and KEY_NUM3 with -59 and -13. That way the fall-through stays intact.

There is no new behaviour to test, so the check is that nothing moved. A build should produce the same constant values. A quick smoke run should show tiles, flag, card panel, speed text and course code drawn in the same places. Each digit key should still work. 2 and 8 scroll, 4 and 6 adjust the ball, 1 and 3 do the actions they did before, 5 opens options and resets the cursor, and 0 goes to the hero screen unless the screen is already 7. If there are any tests around handleKey, they should pass unchanged.